In the list of businesses to check, each row's company-name line ends up showing "负责人：" plus the person in charge, so the company name is lost. The person in charge never appears in its own field. Each row should show the company name and the person in charge in their own places.

When the adapter binds a row in CheckActivity, it sets item_recordlist_qymc_tv to "公司名称：" plus getEntname(). A few calls later it sets the same view again, this time to "负责人：" plus getFzr(). The second call overwrites the company name, so the qymc text ends up showing the person in charge. item_recordlist_dz_tv is left untouched by this code. The cause is that the last call points at the wrong view id.

The fix is to send the 负责人 text to item_recordlist_dz_tv. The ids don't quite match their labels: the address goes into item_recordlist_fzr_tv. Renaming ids or reshuffling the layout would spread the change further, so I'll keep the ids as they are and only retarget the last call. A test should load a seeded business into the list. It should check that the first row's qymc view reads "公司名称：…" and its dz view reads "负责人：…". It should also check that tapping the row still opens the check-point sheet with that business's contact person and address filled in.